BuddiesFragment (and several sibling fragments and views) refer to names that the real libraries do not provide. It imports androidx.recyclerview.widget.g_2 and calls ButterKnife.b, so the code cannot compile against the public RecyclerView and ButterKnife APIs. Make the buddies screen build and behave as intended: view binding works and the recent-chat list shows vertical dividers.

Right now BuddiesFragment imports androidx.recyclerview.widget.g_2 and constructs it with the context and LinearLayoutManager.VERTICAL as the item decoration on listRecentChat. In onCreateView it calls ButterKnife.b(this, view). The purpose of these names is unclear, but they are not part of the published androidx or ButterKnife APIs. From how they are used, g_2 is clearly meant to be the standard vertical divider, DividerItemDecoration, and b is meant to be ButterKnife.bind. The comment in onCreateView already says binding has to happen before initViews and the theming code run. If bind fails, every @BindView field stays null and the fragment cannot work. I am mapping each call to its public equivalent with the same arguments rather than writing a custom decoration, because that keeps the current behaviour.

The same problem exists elsewhere. GroupsFragment, RecentChatsFragment, BuddySearchView and AnnouncementView have the same import. GroupsFragment has bare @BindView annotations that need their R.id values. BuddySearchView uses RecyclerView.w, b0 and u where Recycler, State and OnScrollListener are meant, and AnnouncementView imports EventBus under an unclear name. The rest of the project probably needs the same cleanup. To verify, I'll check that the module compiles, that the buddies screen inflates with its bound views not null, and that listRecentChat shows dividers under both adapters.